The Albums and Messages test bases each carry their own private copy of the same "poll until a condition holds" helper. Each also has its own copy of the teardown that wipes the image service's cache folders under the working directory. Every other test suite that needs to wait on background work has to copy that code again, and the copies can drift apart. I want one shared wait helper that any test can use, and the cache cleanup handled in one place too. The timing-based tests should keep behaving exactly as they do now.

Today `AlbumsTestBase` and `MessagesTestBase` each define a static `waitFor(BooleanSupplier)`. It checks the condition, and while it is false it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, sleeps 10 ms, and repeats, up to 1000 times. At the end it asserts the condition with `assertTrue`. Both `stop()` methods call `host.stop()` and then recursively delete `data/data/com.nortavel.nssgg` and its two parent folders, because the image service caches covers and avatars relative to the working directory. The two copies are the same apart from the comment wording and the `APP_DIR` constant in the albums base.

Subclasses such as `PhotoUploadTest`, `AlbumsTest`, `MessagesTest` and `MessageThreadPageTest` call `waitFor` unqualified, which only works because they inherit from one of those bases. Any suite outside those two hierarchies has nowhere to get it from. Both bases already hold an `AppHost` from `com.nortavel.stubs`, so the host stub is the natural shared home. I'll give it a static `until` with the same contract: poll, idle the main looper between checks, give up after the same number of attempts, then assert. Keeping it static means test code picks it up with a static import and needs no common base class. I prefer this to a shared abstract base for both test families, because the two bases already have different setup, and a wait helper doesn't need instance state.

The directory cleanup is environment teardown tied to the host's lifetime, so it belongs next to host shutdown rather than duplicated in each `@After`. I'll probably fold it into `AppHost.stop()` or something it calls. I still need to check that every suite stopping the host wants those folders gone, and that nothing reads the cache after `stop()`. Once that logic moves, the bases no longer need `File`, `Looper`, `BooleanSupplier`, `assertTrue`, or (in the messages base) `shadowOf`. The albums base still uses `shadowOf` to read the next started activity, so it keeps that import.

Every call site switches from `waitFor` to `until` and gains the static import. That covers the waits on `submitButton.isEnabled()`, `confirmButton.isEnabled()`, the dialog list becoming present and showing, photo counts in an album, and the multi-statement lambdas that scan `ann.getAlbums` results. It also covers the helpers inside the bases, `albumsPage` and `addByName`. The enclosing methods already declare `throws InterruptedException` or `throws Exception`, so `until` can keep throwing `InterruptedException` from its sleep without any signature changes. Conditions like `ShadowDialog.getLatestDialog().findViewById(...)` are evaluated on every poll, so the new helper must keep re-evaluating the supplier each time and must not cache the result.

The helper must keep idling the main looper on each iteration. Several conditions only become true after posted main-thread work runs, such as adapter counts updating and activities finishing. A plain sleep loop would spin until it times out. The final assertion also has to re-check the condition instead of trusting the loop's last value, so a condition that flips true exactly at the limit still passes.

The existing suites are the main check: they should pass unchanged once they run against the shared helper. I'd also like one small test that pins down two things. A condition that never holds should fail with an assertion error after the bounded wait rather than hanging. A condition made true by a runnable posted to the main looper should succeed, which shows the looper is idled between checks.